When a Create shaft or fluid pipe ends against an Immersive Portals portal, nothing shows on the far side. The stub should appear past the portal, and that far cell should act as a piece target holding the stub's item, so that kinetic and fluid lines look continuous through portals.

Today the common mod entry, when Create is loaded, sets up shafts, edges and the track provider with IPCreatePortalShafts.init, IPCreatePortalEdges.init and IPCreatePortalTrackProvider.register. Nothing registers the piece scanners that recognise shafts, pipes, tracks and belts as portal pieces. I am adding a class, IPCreatePortalPieces, with a common init and a client init. Its common init goes first in the Create block, ahead of IPCreatePortalShafts.init, which may depend on the scanners being in place; I still need to confirm that. The client entry calls initClient on FMLClientSetupEvent and also registers IPCreatePortalShaftHalves::onRenderStage to draw the half beyond the portal. Keeping all of this inside the existing Create-loaded check keeps the mod free of Create when Create is absent.

A test should build a client portal pair between the End and the Nether. It places a shaft, or a pipe, in the cell in front of the portal and runs IPPortalPieceWalk.onPreGameRender. It then asserts that IPPortalPieceTargets.at returns a non-null piece at the far cell, holding the stub's item.